The physician view models are typed against repository classes whose names do not match what they serve. PayViewModel uses FeedbackRepository, and others use OrderRepository, NoticeRepository and similar. Each view model should use a repository named after its own screen, so readers can tell what data backs each screen without tracing through mismatched classes.

PayViewModel extends PhysicianBaseViewModel<ApiClient, FeedbackRepository> and its createRepository builds a FeedbackRepository, even though the view model deals with payment through payVip and _payState. The same mismatch runs across the package. MessageViewModel holds an OrderRepository, ServiceViewModel a MessageRepository, and InviteMainViewModel a NoticeRepository. The names have drifted from what the classes back, so a reader would think the pay screen talks to feedback code.

The fix is to point each view model at a repository named for its screen. Here that is PhysicianPayRepository in the generic argument, the import and the createRepository override. I keep the base class and its generic shape, since that is the pattern every view model already follows. The repository classes in app.physician.callback probably need renaming or creating with the same contents. Any other users of the old names, including the payVip closures that may reach the repository, still need a look. A test should check that createRepository returns the new type and that payVip still updates _payState as before.